The M&P export is already covered for flowing-water combinations, but nothing checks that it also works from the lake view. A lake combined sample, opened in the lake combination view with its "st" parameter and the "phylib_st" profile, should export through the same M&P-Export button. That export should write the sample/site/date file and the measured-values file for the lake's combined sample, with the same columns and formatting as the river export. A regression here would go unnoticed until users exporting lake data run into it.

The existing export tests in CmdPanelExportTest open a combination view, click "M&P-Export" on the EDT, and compare the two CSV files written next to the file chosen through the xcnf.dialogs.file property (the "-mst" and "-mw" suffixed files). They cover the flowing-water case. The lake view, GEW_KOMBI_PROBE_BIO_ST, probably resolves the export via a different parameter ("st") and profile ("phylib_st"). If that wiring breaks, the lake export would export nothing or the wrong sample, and no test would notice. I want a test that pins the lake path end to end.

I set up the smallest lake fixture: a GEW_MST site with M_MST_TYP 4096, which I take to be a lake type, though that mapping still needs a look. It gets one GEW_KOMBI_PROBE on 2023-08-21 with status 1, one OFW_PROBE with M_BIOKOMPONENTE 4 linked through OFW_ZT_KOMBI_PROBE with MP true, one taxon "Chara contraria", and one OFW_MESSWERT of 4. I reuse 30631 for every key so the expected output stays readable and unlikely to collide with other fixtures. The export asks a yes/no question, so I reuse CmdPanelProbeTest.answer with NO_OPTION to keep the run non-interactive. I open the view with CmdPanelProbeTest.open rather than building the panel by hand, so the test goes through the real view configuration. The thread is interrupted and the system property cleared in a finally block so later tests aren't affected.

The assertions pin exact file content, including the CRLF line endings, the German date format, the semicolon separators, and the empty Form and Einheit columns. If the lake profile picks different columns or misses the MP-flagged sample, the test fails. No production code changes are intended. If the test fails, that points at the lake profile configuration rather than at the export logic itself.